A practice's questions and a user's answers are modelled by several overlapping types, and code copies data between them. Card previews also keep an extra, untrimmed copy of a questionnaire's first question title. One clear question model is wanted, with no redundant copies to keep in sync.

When a card shows a questionnaire, the code takes the first entry of `questionnaire.getQuestions()`. It uses that question's title, trimmed, as the card content. It also stores the untrimmed title on `s` through `setQuestionText`. Elsewhere, answer sheets are moving to `QuestionItem`/`QuestionOption`, so the old conversion from `QuestionAnswer`/`AnswerItem` goes away. With several kinds of "question" around, the nested `QuestionnaireWrapper.Question` name is ambiguous. I rename it to `QuestionnaireQuestion` so it clearly belongs to the questionnaire, and I update every user of the old name.

The untrimmed copy on `s` is probably read nowhere that needs it anymore. I drop the call rather than keep two versions of the text. I still need to check who calls `getQuestionText` and remove or adjust those callers too.

The null paths stay as they are: a null questionnaire, a null or empty list, a null first question, or a null title each leave the content null. Only a non-null title gets trimmed. A test should pin down that a padded title shows trimmed on the card, and that each of those null cases gives null content.